This item file imports Relay, clicks, subscribeBy and ErrorLogging from in-house wrapper packages (app.rx, app.error). It should use the upstream RxRelay3, RxBinding4 and RxKotlin3 APIs and the shared logging.ErrorLogging, so it matches the other list items and the wrappers can eventually go away.

Right now this vehicle item pulls Relay, the clicks extension and subscribeBy from app.rx, and ErrorLogging from app.error. Sibling items across the app are moving to com.jakewharton.rxrelay3.Relay, com.jakewharton.rxbinding4.view.clicks, io.reactivex.rxjava3.kotlin.subscribeBy and logging.ErrorLogging. Leaving this file on the old packages keeps it tied to the wrapper layer. It also risks type mismatches wherever a Relay from one package is handed to code expecting the other. The usages in the body look like plain calls, so swapping the imports should be enough, with no code changes.

I go to the upstream libraries directly rather than keeping thin re-exports, because that is what the neighbouring items do. Things still to check: that the app.rx.Relay type really matches rxrelay3's Relay (accept, subscribe) for the epoxy attributes here. That subscribeBy's onError parameter is used the same way. And that logging.ErrorLogging has the same entry points as app.error.ErrorLogging. A compile plus a click test that confirms the relay still fires would pin this down.